The Glide image loading in the Gift648 all-list activity calls members with unclear names (h_2, b_2.E, i, r, w0, k1, h_2.c) that are not Glide's readable API. This makes the header banner and list background code hard to read and maintain. I want these calls to use Glide's standard, readable API. The behaviour must stay the same: the same images, the same disk cache choice, and the same placeholder on the top banner.

When a Gift648VipDL.Gift648VipResp arrives, the result handler loads two images through unclear names. The top banner URL gets a disk cache setting of h_2.c and a placeholder of app_img_default_icon, and goes into binding.ivTopBanner. The background URL gets the same cache setting and no placeholder, and goes into binding.ivListBg. From the way the chain is used, I read b_2.E as Glide.with and i as load. I read r as diskCacheStrategy, w0 as placeholder and k1 as into, and the cast type h_2 as RequestBuilder. I take h_2.c to be probably the DATA strategy. I map it to DiskCacheStrategy.DATA, as the sibling activities do, and the engine import becomes DiskCacheStrategy.

I keep the existing cast structure. I only rename the types and methods inside it and do not rewrite the chain the way GiftVipAllListActivity does. The casts to raw RequestBuilder are redundant but harmless, and leaving them keeps the edit mechanical and easy to review. I must not add a placeholder to the list background, because it has none today. The same pattern appears in GameServerListActivity, FloatGameVideoActivity, FleaMarketActivity and PromotionHdDialog, so they get the same renaming. Any remaining uses elsewhere still need a look. A check should confirm three things: the module compiles against the Glide library, both views still receive their images, and the top banner still shows the default icon while it loads.